ForumTopicCallback still uses StringHelper from app.lang.text.builder for one log message. That is its only reason to depend on the helper. The failure log in onFailure should produce the same message text without the helper, so the callback carries one less dependency.

In onFailure the callback calls the superclass first. It then logs under the "ForumHomeFragment" tag a message built with StringHelper.newBuilderWith("requestTopicData: failed, ") and the throwable's message appended. StringHelper is used nowhere else in the file, so its import exists only for this one line. The helper is probably just a thin wrapper that starts a builder with an initial string. A plain StringBuilder seeded with the same prefix gives the same text, and the standard library already provides it.

I could also use string concatenation, but keeping the builder with append keeps the call close to what is there now. The new text has to match exactly: the prefix, then t.getMessage(). If that message is null, StringBuilder appends "null". I would want to confirm the helper does the same. Dropping the import is the only other edit in this file. Other users of StringHelper still need a look before the helper itself could go. A test can pin down the exact logged string for a throwable with a message.